The me page test starts the live show by calling performClick on the preview's start button by its id. That passes even if the button is hidden, has no size or is covered by another view. The start should be tapped the way a user would, by its visible label "开始直播", and the test should fail if the user could not actually tap it.

Right now MeFragmentTest finds R.id.start in the LiveDialogFragment preview and calls performClick on it. performClick runs the listener whatever the view's state, so the test would still pass if the button were gone, zero-sized or drawn under some other view. The id also says nothing about what the user reads. Other tests in the project are moving to a shared helper, Screen.tap, which finds a TextView by its text under a root. It asserts the view is shown and has a size, checks that the view is topmost at its centre, and then asserts that performClick returned true. I use it here with the preview view as the root and the word "开始直播".

The moments tap just before it can stay as it is. I only add the standin.Screen import. One thing to watch: if the label is not exactly "开始直播", or a sibling in the preview draws over the button, the test now fails. That is the point of the change, but it needs checking against the layout. After the tap, the wait for getInitDone stays as it is.